In the "my sent" attendance approval list, a late reply from an earlier list request can still be applied after a newer request has gone out. This happens when a filter changes or the list is refreshed. The list can then show stale or wrongly paged data. Only the reply to the latest request should affect the list, matching the fix wanted in the copy-to-me list.

Right now getDoneApprovalList fires a network request, and both onSuccess and onError hand the result straight to getApprovalListSuccess, with null passed on error. Nothing ties a reply to the request that produced it. If a filter change or refresh resets index and starts a new request while an older one is still in flight, whichever reply arrives last wins. That reply may belong to the old filter or page, and since index advances after each valid page, the paging can drift too. Cancelling the old request would need support in the Request layer that I'd still have to check for. A per-activity counter is simpler. I bump requestSeq when a request starts, capture it as a final local, and in each callback act only when it still equals requestSeq.

Stale errors must be dropped as well. Otherwise an old failure would null out a good newer result. The copy-to-me activity gets the identical guard. A test should fire two requests, resolve the first one last, and check that only the second one's data and paging remain.